The fragments talk to the hosting activity through the DataOperations and DataCallback listeners, but the method names have drifted. Each fragment calls the same kind of dialog or navigation by a different name, and the task list uses its own wording for editing, stamping, adding and opening export settings. The same goes for the per-minute check on the running booking. This makes the listener contracts hard to follow and easy to call wrongly. The task list fragment should use the same agreed names as the subtask and detail fragments. Every menu action should keep its current behaviour and arguments.

Today the task list fragment's menus call the listeners by older names. Edit calls editTask(taskId). The stamp action calls stampTask(projectId, taskId, null, null, null). Adding a task calls createTask(). The export settings item calls openExportSettings("EXPORT_SECTION_TASK"). On the dialog side, export format and sort order both go through showListDialog, with request codes 40/2 and 40/1 and an array resource. The category picker uses showMultiChoiceDialog (40/15) with the customer names from CustomerRepository. The add-to-project picker uses showProjectPickerDialog (40/16) with callerFlag. The time-tick receiver calls ExportHelper.endActiveBookingAcrossDays and reloads tasks only when that returns true.

The problem is naming, not behaviour. The subtask list, task detail and subtask detail fragments are moving to one vocabulary. The customer-name picker becomes showListDialog everywhere, and the tick check becomes ExportHelper.updateActiveBooking. This fragment has to follow, or it stops compiling once the interfaces change. So I rename every call in it: openTaskEdit, openStampFragment, openTaskAdd, openExportSection, showChoiceDialog for the array-resource dialogs, showListDialog for the customer names, showProjectSpinnerDialog for the project picker, and updateActiveBooking in the receiver. I keep the local-variable null checks as they are, and the arguments stay exactly the same.

The risky part is that showListDialog changes meaning. It used to be the single-choice dialog backed by an array resource. Now it is the name-list picker with a title, a button label and the customer names. The parameter lists differ, so a leftover old call should fail to compile, as long as no overload with the old signature stays behind. I need to check the interface and any other implementers or callers, including the dialog host in the activity, so the old showListDialog does not survive alongside the new one. The order matters too: the export and sort dialogs must move to showChoiceDialog in the same step that the category picker takes over showListDialog. The other renamed methods on DataOperations, DataCallback and ExportHelper also need their declarations and every other call site updated. Other fragments I haven't checked probably call some of them too.

I considered keeping the old names as deprecated forwarding methods. That would let the fragments move one at a time. But the other fragments are already on the new names, and aliases would leave two routes to each dialog. With showListDialog reused for a different dialog, keeping both meanings around invites exactly the mix-up the cleanup is meant to remove. A clean rename, with the compiler as the check, is simpler.

A test should pin down that each menu action still reaches the host with the same arguments. Edit passes taskId. Stamp passes the project and task ids followed by three nulls. Export uses 40, 2, the fragment tag, the export title and R.array.export_entry_list_1. Sort uses 40, 1 and sFlag. The category picker uses 40, 15 with the customer names. The project picker uses 40, 16 and passes callerFlag through unchanged. Export settings passes "EXPORT_SECTION_TASK". A fake listener recording which method was called covers this. Another test should confirm the tick receiver reloads tasks only when updateActiveBooking returns true.